The null-defaulting helpers in VarDefaults are called applyDefaultS and applyDefaultT. These names don't say what they do. Their emit counterparts are named emitDefaultZero and emitDefaultOne. I want the apply helpers named after the value they substitute, so callers like Equal, Add and Div read clearly and match their emit pair.

Today VarDefaults.applyDefaultS sets a number-typed variable to zeroDouble only when the context holds null for it, and applyDefaultT does the same with oneDouble. At each call site in Equal, Add, LessThen, Div and the unary rule functions, an apply call sits next to emitDefaultZero or emitDefaultOne. So "S" pairs with "Zero" and "T" pairs with "One", and a reader has to remember that mapping. Div's comment even has to explain that the divisor uses T/One while the left operand uses S/Zero. I am renaming to applyDefaultZero and applyDefaultOne. That is a pure rename with no behaviour change.

Keeping the old names as deprecated aliases is possible, but I'm not doing it. Every caller I'm aware of updates at the same point, and aliases would keep the confusion alive. I still need to grep the rest of the project for applyDefaultS and applyDefaultT, and fix the javadoc cross-reference and Div's comment. Equal keeps its order: apply, then emit, then getReturnType. Existing tests should pass unchanged. If any test calls the helpers directly, it needs the new names. A test worth having checks that a null variable becomes zero on the left of a Div and one on the right.